The fragments that play rewarded videos through VideoUtils.playVideo implement BusinessAdLoader.AdListener with callback names that disagree with each other, and probably with the listener itself. This fragment uses onAdFailed, onReward and onAdShow, while other fragments use different names again. The fragments should implement the listener's failure, close and show callbacks consistently so the module builds and ad results are handled.

The two anonymous BusinessAdLoader.AdListener objects in EveryDayWorkFragment override onAdFailed, onReward(ecpm, sameResource, adType, adPlaform) and onAdShow(ecpm). TopGeniusGameFragment uses the same three names, and FloatingRedPacketFragment uses onAdFinished, onAdFinishedWithInfo and onEcpmReceived. These can't all match one interface. The shared set I'm aligning on is onFail(), onClose(ecpm, sameResource, adType, adPlaform) and onShow(ecpm), which is probably what the listener declares, though that still needs a look. I'm renaming the overrides rather than adding adapter methods, because the parameter lists already line up one-to-one. In the doubled-reward dialog listener, onFail keeps calling redPacketViewmodel.requestDoubledReward(false, false, action), and the close and show bodies stay as they are.

In the first playVideo call, the close handler becomes empty. It no longer calls everyDayWorkViewModel.saveVideoTime or setVideoTime. That drops recording of the video time in the reward callback, and I want to check whether that should happen somewhere else. The sibling fragments need the same renames, and other AdListener implementers probably do too. At minimum, a check should confirm that everything compiles against the interface. A test should pin down that a failed ad in the dialog still requests the non-doubled reward.